The live score screen's code is hard to read and maintain. Several fields have names that don't match what they hold: the flag that tracks a change in commentary is called as if it tracked the score, and the "status" strings actually hold commentary text. The non-striker's name view is called "batsmanName", and the run-rate title view is called "currentRunRate". Magic numbers stand in for named platform constants, and there are redundant casts, pointless local copies, a raw HashMap and an unused view lookup. The goal is to clean all of this up so the code reads truthfully. Behaviour should stay exactly the same.

The poll handler compares each response's commentary against the previous one. It stores the two strings in fields named lastStatus and currentStatus and sets a boolean called scoreChanged. That flag later decides whether the commentary blinks and is spoken. Nothing about the score itself is compared, so the names mislead anyone reading the blink and speech logic. I'll rename them to lastCommentary, currentCommentary and commentaryChanged. I'll also update the long comment that explains the empty-string first-poll case so it refers to the new names.

Two view fields have the same problem. batsmanName is bound to R.id.batsman and receives the part of getBatsmen() after the pipe, which is the non-striker. So nonStrikerName describes it better and matches strikerName. currentRunRate is bound to com.appnext.core.R.id.title. It receives the text before "C.RR", with its last character dropped, or the whole segment before the pipe, so it is a title and not a rate value. runRateTitle says that. Both renames touch the declaration, the binding in the view setup and the setText calls. I still need to search the rest of the project for outside references to these public fields, because any other class using the old names would break.

Several literals stand in for platform constants. The speech init check compares against -1, which the existing comment already says is TextToSpeech.ERROR. The speak calls pass 0, which the comment identifies as QUEUE_FLUSH. The response check compares with 200. I'll use TextToSpeech.ERROR, TextToSpeech.QUEUE_FLUSH and HttpURLConnection.HTTP_OK, which needs a java.net import. The values are identical, so behaviour doesn't change, and the comments that only existed to decode the numbers can shrink.

The rest is noise removal. There are local copies of speech, preferences and blinkAnimation that are only null-checked and then used, so I'll use the fields directly. They are all touched on the main thread, so reading the field twice is fine here. I'll drop the (double) casts on Integer.parseInt results, since widening happens anyway, and the nested RequestOptions casts around the Glide options chain. I'll also remove toString() on getOvers(), which the surrounding code already treats as a String. I'll give the request map type parameters and a clearer name. The LinearLayout looked up from R.id.mainLLLy is never used, so that lookup goes.

I need to watch the edge cases. In speakBallResult, the old code spoke "" + spoken, which turns a null into the text "null". Passing spoken directly would pass null instead. spoken is assigned from text in one branch and, presumably, from a mapped word in the other. I'll check that the other branch can't yield null before relying on this. A null speech engine still throws into the existing catch, as before. The strike-rate expression, (double)(int)(x * 100), keeps its int truncation after the cast cleanup. NaN still goes to 0, so "0.0" still shows. The truncation was there before and this pass isn't meant to change it.

Since this is meant to be a pure refactor, a test should confirm that the output hasn't changed. Feed a first response with commentary and check that it blinks and speaks. Send the same commentary again and check that it doesn't. Send a changed one and check that it does. Check that the batsmen string "A|B" puts A in strikerName and B in nonStrikerName. Check that a run-rate string containing C.RR still shows the trimmed title, and that a non-200 response still shows the API error and stops refreshing.